The web view client reports page lifecycle events to the hybrid web view with bare numeric codes: 400 when a page starts loading, 401 when it finishes, and 402 when it fails. The SSL error dialog's buttons and its cancel path also send 402. A reader cannot tell what each number means without looking it up. Whoever handles these messages has to match the same raw numbers, so the two sides can drift apart. The calls should refer to named, shared event codes while sending exactly the same values as today.

In HybridWebViewClient, onPageStarted calls onMessage(400, null) on the view cast to HybridWebView, and onPageFinished calls onMessage(401, null). onReceivedError calls onMessage(402, failingUrl), but only when the view's current URL is null or equals the failing URL. The SSL error dialog has three paths: positive button, negative button and cancel listener. Each one cancels the handler if it is non-null, dismisses the dialog and sends onMessage(402, null). Every one of these literals is a protocol value that the receiving side in HybridWebView has to interpret, so the meaning lives only in people's heads.

I plan to refer to these codes through named constants on HybridWebView: NOTIFY_PAGE_START, NOTIFY_PAGE_FINISH and NOTIFY_PAGE_ERROR. The receiver owns the message vocabulary, so defining the constants there is better than adding private constants in the client, which would only repeat the numbers. If the constants do not exist yet, HybridWebView needs them. Their values must stay 400, 401 and 402 so that the onMessage handling and any other callers keep matching. The switch or comparisons in HybridWebView that use these numbers should probably move to the same constants, and that still needs a look.

This is a pure rename, so behaviour must not change. The onReceivedError check on the current URL and the null payload on the SSL paths stay as they are. The paint construction in the image view follows the same idea: a bare flag value of 1 becomes the named anti-alias flag. A test should assert that each constant equals its old number, and that page start, finish, error and each SSL dialog path still deliver the same code and payload to onMessage.